The dialog listeners and lock-screen callbacks use the material-design and lock9 libraries only through unclear names like a_2 and a(...), so no one can tell what they do. They should use the libraries' readable public names, so the code is understandable and builds against the real library API.

HideDialogCancelListener stores the batch-delete dialog in a field typed a_2 so its cancel button can close that dialog. The type name says nothing, and every call site that builds such a dialog uses matching unclear methods. The material-design library provides com.gc.materialdesign.widgets.Dialog. The listener should import that, and both the field and the constructor parameter should take Dialog. I won't wrap the library type or leave an alias for the old name, because that would keep the confusion alive. The behaviour stays as it is: the listener still receives and stores the same dialog.

The same swap has to happen together in the sibling listeners and in PhotoPreViewActivity. There the constructor calls become new Dialog, and the calls a(listener), a(text, listener) and a() become setOnAcceptButtonClickListener, addCancelButton and getButtonAccept. The lock9 callbacks likewise move to Lock9View.CallBack and onFinish. Other callers of a_2 probably still need a look. A compile of the whole project is the real check. A quick test should open the delete dialog and confirm that cancel still closes it.